Several permission checks compare the checker's result against bare literals such as 1, 0 and -1. It is hard to tell what each literal means, and the checks can drift apart from what the checker actually returns. These comparisons should be stated in terms of named, meaningful results so readers and maintainers can trust them.

In PermissionItem, both the status label ("已开启" or "去设置") and the showCloseTip decision compare PermissionChecker.checkPermission(activity, permission) with the literal 1. A nearby comment explains that 1 means granted, but that meaning lives only in the comment. The same literal appears in the screenshot recorder and in PermissionFragment, and the Java checker compares against -1 and 0 from the platform. I plan to compare against a named PermissionChecker.ALLOWED constant, and against PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED where the platform's values are meant. I am not inventing helper booleans, because a plain equality keeps each call site's logic as it is.

I still need to confirm that ALLOWED actually equals 1 on both PermissionChecker and PermissionCheckHelper. If it does not, the label and the close-confirmation behaviour change quietly. The comments that mention 1 probably need updating too. A test should check that an allowed result shows "已开启" and triggers the confirm dialog, while any other result shows "去设置" and goes straight to settings.